The group-message manager reports a successful target-user load through a callback called onStart, which reads like a lifecycle hook and probably clashes with the fragment's own onStart. The create-group screen should get one clearly named success signal, paired with the existing failure signal, that reloads its member sections.

Today GroupLifecycleListener declares onStart and onStop2. Its doc describes them only as a start and stop pair, with nothing on when either fires. In CreateGroupFragment, mode 3 keeps isLoading true and the empty view hidden until onTargetUsersLoaded or onStop2 arrives. onTargetUsersLoaded then calls loadMembers and rebuilds the three teacher, parent and student maps. Because the fragment is a Fragment, an interface method named onStart probably lands on, or collides with, the framework's onStart. The odd name onStop2 suggests someone already worked around the same clash for the stop side. So the success signal is both ambiguous and in the wrong place.

I rename the interface method to onLoadComplete and have the fragment's reload method implement it directly. I document onLoadComplete as success and onStop2 as failure. I don't rename onStop2 as well, which keeps the change small. The manager's call site, any other implementers, and whatever interface used to declare onTargetUsersLoaded still need a look and an update. A test should check two things: a successful load reaches onLoadComplete and fills the sections, and a failure reaches onStop2. In both cases loading must end.